The options pages have no common way to be loaded and checked. Some reload their values with reset(), some with loadSettings(), and the backup page has its own load(). Validation is split between validatePage() and validateInput(). Because of this, the options panel must call a different method on each page, and a new page can easily be wired up wrong. Every page should expose one method for loading settings and one for checking input, so the panel and any future pages can treat them all alike.

Right now the options panel, when asked to reset its pages, calls reset() on the destination, schedule and restore pages, load() on the backup page, and loadSettings() on the general page. When applying, it calls validatePage() on each page and switches to the page's tab if the check fails. Other subclasses of OptionsPage use loadSettings() and validateInput() instead. The cause is drift in the OptionsPage contract: several names for the same two duties. I'll settle on load() for loading, because the backup page already uses that name, and isInputValid() for validation. That one reads as a boolean query and replaces both validatePage and validateInput. I'd rather not add aliases or keep the old names as wrappers, since that leaves the confusion in place.

This class only needs the call sites renamed. The null guards stay, and so does the showPage-on-failure logic with its order of tabs. Every subclass must rename its overrides and the load calls in its constructors, including DestinationPanel, RestoreDrivePanel, BackupSchedulePanel, RestoreOptionsPanel, EncryptionPasswordPanel, HistoryLimitPanel, BackupSourcePanel and BackupModePanel. OptionsPage itself probably needs its abstract declarations updated, and any other callers still need a look. The @Override annotations help here, because a missed rename fails to compile. A test should check two things: that reset calls load on each non-null page, and that a failing isInputValid on one page switches to that page's tab and stops the apply.